The alerts library's manager class is now called ZenbeVoAlertsManager and the old AlertsManagerImpl name no longer exists. AlertPoller and the other alert transform classes still refer to the old name. They need to point at the current class so the alerts module compiles and polling keeps working.

AlertPoller holds the alerts manager as its repository field and takes it in its constructor. In its default mode it casts the input to AlertListModel and calls getFilteredAlerts(model.alerts, true) on that manager. All of these references use AlertsManagerImpl. That class is now ZenbeVoAlertsManager in the same co.zenbevo.android.lib.alerts.impl package, so the import, the field, the local variable and the constructor parameter all have to change. I am only updating the type. The behaviour stays the same, including passing true, which differs from the false passed on the single-alert path in AlertSyncMapper.

The same rename has to happen in AlertTypeSync, for its field, its constructor and the local that reaches database.alertDismissalDao(). It also has to happen in AlertSyncMapper, including the static isAlertsSynced calls. Those members (getFilteredAlerts, database, preferences, isAlertsSynced) probably keep their names on the renamed class, but I still need to check that. The project compiling cleanly is the main check. Any existing test of the polling path should still see the same filtered list for a given AlertListModel.